When a profile field such as email or alternative phone has never been filled in, the profile screen shows the "ثبت نشده است" placeholder. Saving the profile then sends that placeholder text to the server as if it were real data, overwriting the null values. The placeholder should stay visible, but a field showing it should be treated as empty and left unchanged on the server. Separately, an avatar uploaded from another device never shows up on a device without a cached avatar file. It should be fetched, displayed and cached.

Right now each field in the profile load either shows the server value and copies it into profileInfo, or shows NoSabt and keeps the earlier profileInfo value. The placeholder is not empty text, so createProfileDataJson sends it back. I want to keep the placeholder on screen, since an existing test asserts that profile_email reads NoSabt. Clearing the field or moving the text into a hint would break that. So the fix belongs on the send side: createProfileDataJson leaves out a field showing NoSabt, just as it leaves out an empty one. The mobile phone is an edge case. If it showed NoSabt it would now be dropped, and the placeholder is 12 characters, so it slips past the `phone.length()<10` guard. I add an explicit equality check against NoSabt there, so the same "شماره موبایل صحیح نیست" toast appears and the method returns before anything is sent. The comment in the load code also needs updating to match.

For the avatar, readimg shows the cached file if it exists and otherwise the person drawable. It then calls saveimg, which writes whatever is displayed to that same file. So a fresh device probably ends up caching the placeholder, and the server's avatar never appears. In the no-file branch I call DownloadProfile. Once it sets the decoded bitmap, it also calls saveimg, so the real image replaces the cached placeholder. DownloadProfile runs asynchronously, so the immediate saveimg in readimg still writes the person drawable first. The download then overwrites it. A non-2xx response leaves the placeholder in place, as before. Whether DownloadProfile is also called from other paths still needs a look, because caching now happens on every successful fetch.

I will cover both problems with tests. In the first, a seeded user with null email and alternative_phone signs in, the profile is saved, and the test waits for "تغییر اطلاعات انجام شد." and asserts that both fields are still JSON null. In the second, a 100×100 JPEG is uploaded to the Userpic endpoint as if from another device. Then a fresh ProfileActivity opens, and the test waits for imgProfile to hold a BitmapDrawable that is 100 pixels wide.